The fragment that lists and requests runtime permissions for DynamicPermissionsActivity is named ThemeEditorFragment, even though it has nothing to do with theme editing. The misleading name confuses anyone reading click handlers, runnables or tests that use it. It should carry a name that says what it does.

In CodeClickListener, the default branch of onClick casts the MultiDelegate's target to ThemeEditorFragment, reads the holder's adapter position, and then asks that fragment to request the DynamicPermission held in target. The class documentation says it requests permissions, opens app settings for permanently denied ones, and finishes the activity with an OK result. So the name is the only thing wrong here. I am renaming the class to PermissionsFragment rather than adding a wrapper or alias. An alias would leave the misleading name in place and give the same class two names.

This is a pure rename, so behaviour stays the same. Every reference needs updating: the import and local variable here, ClickActionListener case 24, case 28 of the h_2 runnable, DynamicPermissionsActivity (its javadoc, the EXTRA_PERMISSIONS alias of ARG_PERMISSIONS, and where it creates the fragment), and SupportTest. The existing SupportTest cases on result code, the result extra and the permissions view should still pass with only their references renamed.